The enlarged-avatar viewer on the user page still runs on its own one-off avatar contract and presenter, and on separate helpers for cache files, bitmap loading and gallery scanning. The shared photo viewer and common utilities cover the same ground, so the page carries a second, parallel implementation that has to be kept in step. I want the avatar view to be driven by the app's shared photo presenter and to use the common file, image and gallery helpers. Opening, swiping, saving and closing the avatar should behave as they do today.

Today `UserPageAvatarView` implements `UserPageAvatarContract.View`. It takes a list of `UserPageAvatarContract.Item` plus an index in `setData`, sets the pager's current item after `notifyDataSetChanged`, and keeps a `lateinit` `UserPageAvatarPresenter`. `notifyDismiss` calls `onDismiss()` on that presenter and then invokes the optional `dismissCallback`.

Saving works like this. `FileCacheManager.getCacheFile` builds a file named "image_" + value + ".png". If that file already exists and is non-empty, the code closes the dialog, rescans the file through `MediaUtils.scanMediaFile` and shows the success toast. Otherwise it loads a bitmap by key through `MediaUtils.loadBitmap`, compresses it to PNG at quality 100, rescans, and shows either the success or the failure toast.

The need is to consolidate. The shared photo contract already defines a view role (`PhotoContract.View2`), an item type (`PhotoContract.ImageMediaItem`) and `PhotoPresenter`. `FileUtils`, `ImageUtil` and `notifyGallery` cover the helper work. I could keep the avatar contract and wrap it in an adapter to the shared presenter, but that keeps two item types and two presenters alive for one screen. Swapping the view's contract outright is simpler.

The view then implements `View2`, stores a `PhotoPresenter`, and calls `dismiss()` on it. The adapter's image list changes to `ImageMediaItem`. The save path keeps its shape:
- the same cache file name;
- reuse of a cached file only when it is non-empty;
- the same toasts.

Only the helpers change. `ImageUtil.fetchBitmap` is called with zeros for the extra arguments. Its callback takes a leading parameter that I ignore, and the early return label becomes `return@fetchBitmap`.

Several edge cases need care:
- **Null or recycled bitmap.** This still ends in the failure toast with nothing written.
- **Empty file after compress.** This also reports failure.
- **Callback thread.** I need to check which thread `fetchBitmap`'s callback runs on. The file write should not move onto the main thread, and the toasts go through `showDelayed` either way.
- **Item field mapping.** The file name comes from `value` and the bitmap from `key`. The activity now builds `ImageMediaItem(user.portrait, user.id.toString())`, so I need to confirm the first constructor argument maps to `key` and the second to `value`. Otherwise the URL would end up in the cache file name and the ID would be fetched as an image. That probably needs a look at the item class.
- **Presenter order.** `mPresent` must still be set before any dismiss path, or `notifyDismiss` throws.

Other code must change alongside. `UserPageActivity` has to build the viewer through `IKPhotoPresent().attach(...).setData(list, 0).show()` instead of the old image-item builder. It also assigns `dismissCallback` directly instead of calling a setter, so that property must be publicly writable on the view, which I should confirm. `IKPhotoPresent` must hand this view a `PhotoPresenter` through `setPresent` for the shared flow to work. I should also search for any remaining users of `UserPageAvatarContract`, `UserPageAvatarPresenter`, `FileCacheManager` and `MediaUtils` before deciding whether those can go.

Tests should pin down five behaviours:
- `setData` fills the adapter and lands on the requested index.
- An existing non-empty cache file is reused and rescanned without fetching a bitmap.
- A null bitmap yields the failure toast and no file.
- A successful fetch writes a non-empty PNG at the value-derived path and rescans it.
- Dismissal calls the presenter's `dismiss()` before the external callback, so the user page's paused card resumes.